ProductApiClient still depends on the store module's old plumbing: the BaseRepository base class, the storemodule HttpResponse type and the odd @NotNull2 annotation. The rest of the store code now uses the shared community HttpResponse and ApiRepository, so this client should match them and keep compiling.

Right now ProductApiClient extends BaseRepository and forwards getProductInfo4(page, pageSize) and getShareInfo2(productId) straight to getApi(). It returns Observable<HttpResponse<ProductInfoResult>> using com.jalnenor.storemodule.api.HttpResponse. It also marks both methods with @NotNull2, whose origin is unclear. The store API interface, the repository and ProductInfoViewMode are all moving to cn.com.jalnenor.community.api.HttpResponse. If this class keeps the old type, its return type will no longer match what the API returns or what the view model expects. So I import the community HttpResponse and extend com.jalnenor.storemodule.api.ApiRepository, which the repository package already uses. I call getApiInterface() in place of getApi(), since that is probably the accessor ApiRepository exposes. I also switch the annotation to androidx @NonNull.

The forwarding behaviour stays exactly the same: the arguments pass through unchanged and nothing is wrapped. The method names getProductInfo4 and getShareInfo2 stay too, because ProductInfoViewMode calls them. I still need to check that getApiInterface() on ApiRepository really returns the store API interface, and that the interface's signatures now use the community HttpResponse. A compile-level test should confirm that ProductInfoViewMode's observer, now using handleNext, accepts the Observable this client returns. A mocked API should show that page, pageSize and productId reach the interface unchanged.